In the ForeignKey association interface, the ForeignKeyMap parameter of exists, add and remove is called foreignKey, which suggests a key or key QualifiedName instead of the map. The parameter should say that it is the map, so callers reading the signatures or generated docs are not misled.

ForeignKey links a BonodeAssociation to a ForeignKeyMap. Its javadoc already says a BonodeAssociation has at most one ForeignKeyMap and that getForeignKey returns the map, not a key QualifiedName. Yet exists, add and remove still name the map parameter foreignKey. The sibling ForeignKeyQname association carries the real key QualifiedName, so the name foreignKey here is easy to confuse with it. I'll rename that parameter to foreignKeyMap in all three methods. The getter name getForeignKey stays as it is, because implementors and callers bind to method names, and the javadoc already explains that it returns the map.

Renaming a parameter changes neither the interface's binary nor its source contract. Types, order and the QUALIFIED_NAME constants stay untouched, so implementations compile as they are. Other parameter renames run across the other association interfaces and BonodeAssociation's setters. There is no behaviour to test here. At most, a compile check should confirm that implementors of ForeignKey still build.